The segment strip in the gallery picker no longer matches the gallery activity. The activity now uses different names for the selected index and the clip-removal call, so the adapter breaks the build. Thumbnails across the gallery adapters should be loaded with Glide instead of the old image loader. Selection highlighting, delete buttons and placeholder thumbnails should keep working as they do now.

SegmentAdapter's getView compares position against activity.selectedSegment to pick the blue or grey background. Its delete button calls activity.deleteSegment(position), and it loads each thumbnail through ImageLoader.withContext(getContext()). The gallery activity now probably calls these members selectedIndex and removeClip. BucketAdapter and GalleryAdapter are being moved to the activity's other new names, such as adapterType, title, inputType, cursor, recyclerView and outputColumns, and they switch to Glide.with. This adapter has to follow, or it will not compile. I am only switching names and the loader. I am not touching the adapter's other behaviour, such as inflating a new view on every call without reusing convertView.

Glide's with(Context).load().placeholder().error() chain matches the calls already here, so the rest of the chain should stay the same. I still need to check that Glide is a declared dependency and that removeClip takes the same int position deleteSegment did. A test should confirm that the row at selectedIndex gets the blue #4fa2f2 background and the others get #cccccc. It should also confirm that tapping delete removes the clip at that position, and that a bad path shows the gallery_backgroundvideo fallback.